The support request screen still casts every findViewById result to its view type, even though the lookup now infers the type from the assigned field. These casts are noise and trigger redundant-cast warnings. We want them gone here, matching the cleanup in other activities and fragments.

In onCreate, after setContentView, the activity looks up emailInput, issueInput and agreeCheckBox and casts each result to AutoCompleteTextView, TextView and CheckBox. findViewById is generic on the view type, so assigning straight to the typed field lets the compiler infer the target type. The explicit casts do nothing except make the IDE flag them as redundant. I'm dropping them so the assignments read cleanly and match the same cleanup being done in the PDF chapter-select adapter and the video playback activity.

Behaviour doesn't change. A wrong view type in the layout still fails at runtime with a ClassCastException when the result is assigned, exactly as the explicit cast did. Nothing else in this method needs to change; the signed-in check and the email handling stay as they are. Compiling is the real check here. A basic launch of the screen, confirming the three fields bind, is enough; no new test is needed.